For a 48 Wh battery, the average power-cycle current comes out wrong when the latency is no longer than the front-end spike duration. The whole latency falls within the spike, so it should be counted at the 24 V spike current, as the 12 V case already does.

In the `latency <= frontEndSpikeDuration` branch of `L2ChannelPower`, the `cap48WH` case uses a hardcoded 100: it weights `c_powerCycle_spike_24v` by 100 and `c_powerCycle_latency_24v` by `latency - 100`, then adds the read part and divides by `latency + readTime`. That split makes no sense inside this branch, because the entire latency sits within the spike window. When latency is under 100, the latency term even gets a negative weight. The 12 V `else` path already treats the full latency as spike time. The branch above it uses a different fixed split at 1750, but that belongs to a different latency range and is not what this branch needs.

My fix is to weight the 24 V spike current by `latency` itself. That mirrors the 12 V path using the 24 V constants and leaves the divisor unchanged. I keep the existing "verify if it's useless" comment and the branch structure, since whether the branch is needed is a separate question. The case where latency and readTime are both zero still divides by zero, and I am not changing that here. A test should check that for `cap48WH`, a latency within the spike duration, and small latencies such as below 100, the result equals the time-weighted average of the 24 V spike and read currents and never goes below the smaller of the two.